On screens that show several voice clips, tapping one clip while another is playing starts the second without stopping the first, so two recordings talk over each other and both stay highlighted. Only one clip on a screen should play at a time: starting a clip should end whichever clip was playing, and that clip's view should drop its selected state. Pausing, resuming and the end of a clip should behave as they do now. Voice views that are used on their own, outside such a screen, must keep working without any extra setup.

Right now VoicePlayView owns a private MediaPlayer. A tap with a path opens it through open(), which calls prepareAsync and starts the clip in onPrepared if the view still wants it. Another tap pauses the clip, and the next one plays on. At completion the view calls release(), which frees the player and clears the selected state. No view knows about any other, so every view on a screen can hold a live player at once. That is why two clips can play together.

The fix needs one owner of the player that several views can share. Starting a clip through that owner ends the current clip, and the owner tells the previous view so it can deselect itself. I am moving the player logic into VoiceMediaPlayerUtil, which has startPlay, pausePlay, resumePlay and stopPlay, plus an ActionListener whose onPlayEnd is called whenever a clip ends. That covers completion, an explicit stop and being replaced by another clip. The util also requests audio focus when a clip opens and gives it up when the player is released. I could have used a static player inside VoicePlayView, but that would link every voice view in the app together. A util that a screen creates and hands to its views limits the one-at-a-time rule to that screen. The view only creates its own util on first play when none was given, so views used on their own behave as before.

Inside the view, mPrepared gives way to mStarted, which means this view's clip is the one the util currently holds. onPlayEnd clears mStarted and the selected state, so a view whose clip was displaced by a neighbour goes back to a fresh start on its next tap and does not try to resume someone else's clip. release() only calls stopPlay when mStarted is true, so releasing an idle view cannot cut off another view's clip. setVoiceMediaPlayerUtil calls release() first, so a view that is re-bound to a different util does not leave a clip playing on the old one. If the clip cannot be opened, startPlay fails: its internal stopPlay calls onPlayEnd on this view, it returns false, and setPlaying(false) leaves the view unselected.

Screens that list voice clips, probably the chat and dynamic lists, still have to create one util, pass it to each VoicePlayView they bind, and stop it when they are destroyed. I still need to find those call sites. Recycled views that get re-bound also call setVoiceMediaPlayerUtil again, and that call stops any clip they were playing.

A test should give two views the same util. It should start A, then start B, and check that A heard onPlayEnd and is no longer selected while B is selected. It should also check that pause and resume on B keep B's clip, that completion deselects B, that a bad path leaves the view unselected, and that calling release() on an idle view does not stop a clip playing in another view.